An order definition can't carry the client custom fields that its jobs use, so the app has no way to know or keep which client fields go with an order type. Each order definition should carry that client field definition, or nothing when it has none. It should be kept locally along with the rest of the definition so screens can read it.

Today the Order model holds the engine version, the form and the status definitions, but nothing about client custom fields. When the server sends them as part of an order definition, they are probably dropped when the JSON is read. OrderDefinitionsTable stores only the form and status JSON columns. I'll add a ClientCustomFieldsDefinition field to Order with a getter that returns null when the definition has none. Since Order uses Gson-style capitalized field names, the field follows that naming.

Persisting it means bumping the table to version 3 with a nullable TEXT column. It also means leaving that column out of the non-blob column list, like form and status. A dedicated lookup by rowid returns null for an empty value. Order's equality comment says all fields take part, so equals and hashCode probably need the new field too. That still needs a look. Tests should cover a round trip through the table, null for a missing or empty column, and the version 2 to 3 upgrade.